When the submit-effect facade runs without a pre-entry id, the enrollment bill is still submitted and takes effect, yet the caller gets null back. The caller cannot tell success from failure and loses the new bill's id. The call should return the new id whenever a bill is actually created.

Right now the method marks the first entry's sourceBillType as PREENTRY_REGISTER, gets the local IHRAffairBizBill from EmpEnrollBizBillFactory, and calls submitEffect. Only after that does it check preEntryId: if preEntryId is null, it returns null even though objectPK exists and the bill is already persisted. So the preEntryId check has nothing to do with whether the submission happened. It only hides the result. The comment even says so. I am dropping preEntryId from the return condition so the id comes back whenever objectPK and its string form are non-null. Another option would be to reject a null preEntryId before submitting, but that changes behaviour for callers who rely on the bill being created. Returning the id is the smaller, consistent fix.

The null-objectPK case still returns null. Callers, possibly in other changed files, may treat null as "no pre-entry" and need a look. A test should submit with a null preEntryId and assert that a non-null BOSUuid matching objectPK comes back. It should also check that the non-null preEntryId path behaves as before.